The shop screen fragment is written against fragment classes and lifecycle methods with unreadable one-letter names: a type h_2 from a.m.a, overrides all called a(...), and fragment manager access through activity.g(). Nobody can tell which callback does what, and the code will not line up with the AndroidX fragment API the rest of the app is moving to. The shop screen should use the standard AndroidX Fragment and FragmentManager with the usual lifecycle names. Its behaviour must stay the same: the two tabs, reuse of restored page fragments, and the tab titles.

Right now ShopFragment stores its pages in a SparseArray<h_2>. It overrides three methods all named a: one inflates fragment_shop, one takes a Context and casts it to MainActivity, and one takes a View plus a Bundle and builds the pager. To find restored pages it calls activity.g().a(tag), using tags of the form "android:switcher:" + R.id.shopPager + ":" + index. By signature these are onCreateView, onAttach, findFragmentByTag on the support fragment manager, and onViewCreated. The cryptic names hide that, and the code cannot sit beside AndroidX-based code.

I'll rename in place rather than wrap or adapt anything. The import becomes androidx.fragment.app.Fragment, the field becomes SparseArray<Fragment>, the overrides take their real names, and every g() call becomes getSupportFragmentManager(). The index logic stays as it is. size() is read before each put, so tabIndexMap and the array keys are 0 for the shop list and 1 for the follow list, and these match the title order. This only compiles if BaseFragment, ShopPagerAdapter (getCount/getItem on FragmentPagerAdapter), ShopListFragment, FollowListFragment and MainActivity are converted the same way. I'm doing RecommendFragment and the other sibling fragments at the same time. I'll check that BaseFragment really extends the AndroidX Fragment, so that @Override still resolves.

One edge case is tag lookup after process recreation. It only works if the pager's tag format matches what FragmentPagerAdapter generates, which should still be worth confirming. A test should rotate the device or recreate the activity on the shop tab. It should then check that no duplicate ShopListFragment or FollowListFragment gets added, that the adapter reports two pages, and that the titles line up with their pages.